Every keyboard layout, including the four-row ones most letter layouts use, currently gets keys sized as if it had five rows. Four-row keyboards end up with short keys and unused height. Four-row layouts should fill the keyboard height, while five-row layouts such as Japanese, Thai and Zhuyin keep their current sizing.

In the KeyMyKeyBoard constructor, a branch sets mKeyHeight to keyboardHeight / 4 when its condition holds. The very next statement then sets mKeyHeight to keyboardHeight / 5 without any condition. The quarter height never survives, so every layout is sized for five rows. The comment below describes the mix-up too: it pairs the 100-pixel rows with "set 0" rather than with five-row layouts. The fix is to make the fifth-height assignment the else branch. Reordering the statements or adding another check would be a worse fit, because the structure already intends an either/or. The vertical gap (mKeyHeight / 11) and the trimmed key height are computed after this point, so they follow automatically. For a 500-pixel height, four rows give 125-pixel rows, an 11-pixel gap and 118-pixel keys. Five rows give 100-pixel rows, a 9-pixel gap and 94-pixel keys.

I am rewriting the comment to state that example in terms of row counts. A test should pin down the sizing for both cases. With English brought up on a text field, the key height should match the four-row figure. A Japanese, Thai or Zhuyin layout should keep the five-row figure. The test should also check that the rows still fit inside the keyboard height.